In the recharge screen, both the WeChat and the Alipay order callbacks copy the loaded result into a temporary local variable only to pass it straight on. Tidy these handlers so the order reaches its handler directly, with the payment flows behaving exactly as today.

Right now, each onLoadEnd in the WeChat and Alipay loaders casts result to OrderInfo, stores it in a local named model, and immediately calls onOrderFetched(pageflag, model). The local adds nothing. It is never reused, and the same name is also the parameter of onOrderFetched, which makes the two methods read as if they shared state when they do not. I want to pass the cast expression inline as the argument. That also fixes the missing space after the comma in the call.

Behaviour is the same either way. The cast still happens at the same point, so a result that is not an OrderInfo still throws a ClassCastException from onLoadEnd as before, and a null result still goes through as null. I'm not pulling the cast into a shared helper, because the two callbacks are separate anonymous classes with different order handling. The comments describing what each loader delivers stay as they are. Tests should confirm that both payment paths still get the same OrderInfo object and pageflag.